A malformed or short event line from the core software app currently throws out of the event-reading loop, so event handling stops instead of skipping the bad line. Events with fewer fields should still be handled, bad ones should only be logged, and callers should learn when sending a command to the IWS agent fails.

In the run loop, each line from the app is split into tokens and passed straight to processAppEvent. Any exception thrown there is not caught locally, so one bad line probably ends the loop. Inside the parsing, tokens.get(6) and tokens.get(7) are read without a size check, even though the following code already guards tokens.get(8) with tokens.size() > 8. An event that stops after the accepted-status field therefore throws IndexOutOfBoundsException, and a non-numeric security status throws NumberFormatException. I'll guard indexes 6 and 7 the same way, so the icon index and security status are simply left unset when absent. I'll also wrap the processAppEvent call in a try/catch that logs the event text at warn and lets the loop carry on.

Separately, the command-sending catch only logs, so callers can't tell a send failed. I'll rethrow after logging. That means the enclosing method's throws clause and its callers still need a look. Tests should cover a six-token event parsing cleanly, a malformed event being logged without stopping the loop, and a send failure reaching the caller.